The host system screen's entity-scoped table query still has its own one-off shape: it takes attribute-entity lists and an optional filter and returns a raw query result set. Every other infrastructure screen's queries now fit one shared loader contract. The scoped query should fit that contract too, so that the screen config can hand it out like the others and callers get typed table data back.

Today `HostSystemScreenConfig.scopedTableQuery` is an extension function. It takes `List<AttributeEntity>` selections and groupings and a nullable `FilterItem`, and it returns `Result<QueryResultSet?>`. It calls `infrastructureDAO.getHostSystemTableValues` with the scope's guid as `entityGuid`, and it passes the filters both as `toFilterList()` and unchanged. The shared base config probably exposes each query as a loader object: it declares `scopedTableQuery(): ScopedTableLoader`. An extension function with these types can't be returned from it. I'll wrap the logic in a class, `HostSystemScreenScopedTableQuery`, that holds the config and implements `invoke` with the loader's types. Those types are `List<NrqlFilter>` for selections and groupings, a non-null `FilterItem`, and a `Result<InfrastructureTableScreenData>` return. I'll follow the process and storage screens so all screens look alike. I'm not keeping a separate adapter.

The DAO's parameter names also seem to be changing to `eventTypes`, `entityNames`, `entityTypes`, `timeWindow` and `hostGuid`. I'll map onto them and reach the DAO through `config.infrastructureDAO`. That DAO signature and the config override that hands out this object still need a look. Since filters are no longer nullable, `toFilterList()` now always gets a real item. A test should check that the scope guid reaches `hostGuid`, that selections and groupings go to the right slots, and that the filter arrives both as a list and as itself.